The home-visit payment bottom sheet closes each of its dropdown lists after an item is picked by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone", and one spot even needs a comment to say so. That is easy to misread and easy to get wrong when the code is copied to a new dropdown. The closing calls should say what they mean by using the platform's named visibility value. The dropdowns should behave exactly as they do today: the list hides at once, the arrow turns back, and the next header tap opens it again.

Each dropdown in this fragment has an item click listener that does the same closing steps. It sends the matching ViewEvent to the view model, writes item.name into selectedText, calls rvDropdown.setVisibility(8), rotates arrowIcon back to 0f and sets isOpen to false. This happens for dropdownFirst through dropdownSixth and for one block that works on the dropdown's views directly, where it also sets descriptionText and iconImage. The 8 is the integer value of View.GONE. The code works, but the literal hides intent. The comment above the dropdownFourth call ("8 is View.GONE") shows the number already needed explaining.

The fix is to pass View.GONE in every one of these calls. Because the constant has the same value as the literal, nothing changes at runtime. The list still disappears at once with no hide animation, which is what that comment describes. The code also hints at another route: it calls binding.selectableTextFirst.setVisible(), so there is probably a small visibility extension helper in the project. A matching "gone" helper, or the KTX isVisible property, would read even more nicely. But I don't know whether a gone helper exists or what it does exactly. For example, it might use INVISIBLE, or it might animate. The named constant is the behaviour-preserving choice that needs no such check, and it keeps each call visibly the same as before.

Edge cases are few because the value is the same. I need to change every occurrence, so that no bare 8 is left next to the named form. There are seven listeners, and a search for setVisibility(8) across the file should come up empty afterwards. The isOpen reset and the arrow rotation stay as they are. The "8 is View.GONE" comment stays accurate but now restates the obvious, so tidying it could be a follow-up.

The file needs an import of android.view.View. The fragment may already import it, but that still needs a look, or the build will fail. No other files are changing alongside this one. If they contain the same dropdown pattern with the literal, they should get the same treatment for consistency.

A test should pin down the behaviour, not the spelling. After selecting an item in any of these dropdowns, rvDropdown should report View.GONE, selectedText should hold the chosen name, and a later header click should open the list again, since isOpen was reset. A view-level test per dropdown, or at least for dropdownFourth with its par-count event, would catch any regression if someone later swaps in a helper that uses INVISIBLE.